StateMachine exposes several alias accessors for the current state: getActiveState, getTop and getCurrent. Each one only forwards to getCurrentState. The redundant names make the API confusing and callers inconsistent. There should be one accessor for the current state, getCurrentState, and callers should use it.

Right now getActiveState, getTop and getCurrent on StateMachine each return getCurrentState() and do nothing else, so dropping them changes no behaviour. The problem is the aliases themselves: callers pick whichever name they remember. TimedBonusWidget.isEligibleScreen uses getTop, and GameListState asks its state manager for getActiveState. I could mark the aliases deprecated and leave them in place. That keeps the duplication around, though, and the goal is one obvious entry point, so I am removing them and moving every caller onto getCurrentState. Other models have the same kind of alias cleanup going on, for example BonusState's challenge accessors.

The rest of the work is in the callers. Every use of the three removed names has to be rewritten, and the compiler will point to any I miss. In the GameListState lobby check, the active state's id is now compared against StateType.LOBBY. Null handling does not change: callers already guard against a null top state, and TimedBonusWidget falls back to -1. A test should confirm that isEligibleScreen and the pending-game start behave the same with an empty stack and with a lobby state on top.